When a user picks a different first-level category in the classification chooser, the previously selected second-level category stays selected even though it belongs to the old parent. Picking a new parent should clear the second-level selection, so an invalid pair of categories can no longer be submitted.

Right now, a tap on "gridview1" writes the tapped record's id into llevel_1_id, highlights it through adapter1, and calls getLlevel2Data to reload the second level for that parent. The comment says plainly that llevel_2_id is kept. That is the bug. After switching parents, llevel_2_id still holds a child of the old parent, and adapter2 probably still has that id set, so the old selection can end up highlighted or submitted together with the new parent.

I only want to reset when the parent actually changes. Re-tapping the same first-level item should leave the user's second-level choice alone. So I compare the new id with llevel_1_id before overwriting it, and on a change I set llevel_2_id to an empty string and pass that to adapter2.setId. I call newLlevel1Id.equals(llevel_1_id) on the new id because llevel_1_id may start out null.

I don't call notifyDataSetChanged on adapter2 here. I'm assuming getLlevel2Data refreshes adapter2 once the new data loads, but that still needs checking. The confirm path also needs a look at how it handles an empty llevel_2_id. A test should cover both cases: switching the parent clears the second-level id, and re-selecting the same parent keeps it.